The recurring-payment fragments, along with the cico and siomay screens, don't build cleanly against the shared customer navigation base. Hilt doesn't know the superclass of the generated base, and the injected `appId` string is ambiguous. These fragments should compile and inject correctly on the common customer base.

CreateRecurringFragment already extends the generated `Hilt_CreateRecurringFragment` with its binding and `RecurringNavigation` type arguments. But `@AndroidEntryPoint` gives no base class, so Hilt can't tell what the generated class should extend. The fix is to name `BaseCustomerNavigationFragment` in the annotation, the same way the sibling fragments are being moved over, rather than having each one extend `CustomerFragment` or `BaseFragment` directly. The injected `lateinit var appId: String` has a second problem. A bare `String` binding is too broad and could collide with other string bindings in the graph. Qualifying it with `@ApplicationId` makes Dagger resolve the application identifier specifically.

Other fragments move to the same base. Where they override `getViewModels()`, they probably need to switch to a `viewModels` property to match it. A build is the real check here. A test should confirm that the fragment attaches, and that `appId` gets the application id.